The movie screen has two problems. First, an account with no movie categories cannot open it: the screen fails at start-up instead of showing an empty page. Second, when I type in the search box and then clear it, the grid keeps showing the last filtered result. I want the full list of the selected category to come back instead. The movie screen should open cleanly with empty category and movie grids when there are no categories, and clearing the search should restore the whole category in the current sort order.

When the screen starts up, it picks a category index `i` from the stored categories and assigns it to `selectedCategory`. It then calls `findMovies` with `categories.get(selectedCategory)` straight away. If the category list is empty, that `get` has nothing to return and probably throws, so the activity never comes up. The search watcher in `afterTextChanged` has a different gap. It only queries when the text is non-empty, so deleting the query leaves `movieResults` and the adapter showing the narrowed list.

For start-up, I use -1 to mean "nothing selected" when `categories` is empty, and I guard the initial `findMovies` with `selectedCategory > -1`. The search watcher already checks `selectedCategory > -1`, so using the same sentinel keeps both paths consistent. I pass -1 to `MovieCategoryAdapter` as-is. I still need to confirm the adapter and the category listener tolerate that index. With no query run, `movieResults` keeps whatever it was initialised to, so I should check that the movie adapter copes with that and reports zero items. For search, I drop the non-empty check so an empty string goes through `findMovies` like any other text. The empty query should match every movie in the category, since the initial load already uses "" that way. The selection then resets to position 0 as it does for other queries.

The series screen has the same two patterns with `categoryIndex`, so it gets the identical treatment. Tests should check two things. Setting the search to a term narrows the list to one movie, and clearing it brings back the full count of two. Opening the movie screen with an empty saved category list should give zero items in both `categoryAdapter` and `movieAdapter`.